SuccessResult's image and data source have the wrong types: the image is an ImageValue and the data source a CacheStrategy. Code that reads a successful image result needs Coil's own image and `coil.decode.DataSource` types, so the result must carry them.

Today SuccessResult, a Provider4, stores seven final fields: image, request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. The constructor assigns each one directly. The problem is only the declared types. image is an ImageValue and dataSource is a CacheStrategy. A cache strategy is not where an image came from, and ImageValue is not the image type the loader produces. So anything that reads these fields gets a type it has to work around. I will retype image as CoilImage and dataSource as `coil.decode.DataSource`, in both the fields and the constructor. I use the fully qualified name because a plain DataSource may resolve to some other type here, though that is unclear.

Every call site of this constructor now has to pass a CoilImage and a Coil DataSource, and each one needs a look. The Unit-taking construction in StepRunner should point at SuccessResult2, since it is a different kind of result. A test should build a SuccessResult with a CoilImage and a DataSource value and check that both fields hold them unchanged, along with the other five.